The entity models still depend on the in-house `serialization.JsonField` annotation for JSON field names. We want them to use Gson's standard field-name annotation instead, so JSON mapping works with Gson. Every existing key, such as "song_id" and "edit_times", must stay exactly as it is.

Right now `VocSongInfoShare` tags each of its five public fields with `@JsonField` from the `serialization` package. The fields are song_id, edit_times, song_name, song_user_headimgurl and song_user_name. Each annotation names the JSON key explicitly, and every key matches its field name. The need is to move the codebase onto Gson's `@SerializedName`. Then this class deserializes the same way as its siblings `VocSongInfo` and `VocPageInfo`, which are being switched in the same sweep.

In the Kotlin files I import `SerializedName as JsonField` so the annotation sites stay as they are. Java has no import aliasing, so in Java files like this one I rename each annotation directly. I keep the explicit key strings even though they equal the field names, which guards against later field renames. Defaults such as `= 0` and `= ""` stay the same. A test should deserialize a sample payload with Gson and check that all five fields come through. It should also check that a missing key probably leaves the default.